Activities and fragments post EventBus events using bare literals: 1013 when a note is added or updated, 1004, 1010, 1016, 1019, and strings like "charge" and "company". Nobody can tell what a number means, and a typo in a literal would silently break a subscriber. Event identifiers should be named and shared across the app.

Right now AddNoteActivity posts new RemoteEvent(1013) after a successful add and again after a successful update, then calls finish(). AddTaskActivity posts the same 1013 from the same two places. Elsewhere the code posts 1004 on payment back-out, 1010 on pull-to-refresh, 1016 for foreground push messages, 1019 with an entity for group renames, and strings such as "charge", "add_project" and "company". Senders and subscribers only stay in step because they happen to repeat the same literal.

I'll move every code into one class, EventArgument in com.jalmerel.event, with names like NOTE_LIST_UPDATE, and have each post site reference the name. The constants must keep their exact current values, integer or string, or existing subscribers stop matching. A subscriber switch that still compares against 1013 or "charge" keeps working, but it still needs a look so it can use the names too. I'm leaving behaviour alone: add and update both still send the same event. The test should check that each constant equals its old literal.